IdentityRuDataView passes its image resources as bare integer literals. The placeholder for empty identity-photo slots is 2131624281, and the status badges are 2131624074, 2131624084 and 2131624082. Nobody reading the view can tell which image each number means. The numbers also break silently whenever the resource table is regenerated, which can leave a slot or badge showing the wrong image or failing at runtime. Every image reference in this view should name its resource through the generated R class. The view should look and behave exactly as it does today.

Every image this view loads is a hard-coded integer. The three upload slots, binding.c, binding.d and binding.e, all go through loadImage with 2131624281 as the fallback. The paths where that happens are the delete handlers (onFirstDeleteClick, onSecondDeleteClick, onThirdDeleteClick), the add-path method and the method that repopulates slots from imgs. The status indicator binding.i gets 2131624074 for "Y", 2131624084 for "P" and 2131624082 for "R". These values only match the right drawables for one particular build of the resource table. Once resource IDs shift, the view points at whatever now sits at those numbers, or at nothing, and the compiler cannot catch it.

The cause is simply that literals were used where R references belong. Matching each number to its resource, the slot placeholder is R.mipmap.img_bg_identity_add. The badges are R.mipmap.ic_identity_pass for approved, R.mipmap.ic_identity_waiting for pending and R.mipmap.ic_identity_unpass for rejected. The names agree with the status letters, which gives me some confidence in the mapping. I still want to confirm each one against the current resource table before relying on it.

I could hoist the placeholder into a private constant in this class, since the same value repeats more than a dozen times. I prefer writing the R reference directly at each call. That keeps the file consistent with the other classes getting the same treatment, such as GridImageAdapter, RCStepTitleView and the transfer result screens, which all swap literals for R.drawable or R.mipmap inline. It also keeps a reader one hop from the asset. A local constant would only add an alias for something R already names.

Behaviour should not move at all. The add and delete branches keep their imgs.size() conditions, and the visibility toggles on binding.f, binding.g and binding.h stay as they are. The setStatus branches keep their enabling of binding.b and their handling of binding.j. The comment that setRemarkContent must run before setStatus("R") still holds, because the remark read is not touched. If any other literal IDs remain elsewhere in this file, I should sweep them in the same pass so the view is fully symbolic. I also need to make sure the R import resolves to the app's own package and not some library's R. If it doesn't, these names won't compile, or they will quietly refer to different resources.

The other files in this sweep are converted separately, and several of them still carry literal string and view IDs. Those are out of scope here. The one risk worth a check is that every name I use, in this file and those, actually exists under mipmap or drawable in the module's resources.

A test should pin down the visible mapping. It would set status "Y", "P" and "R" and assert that binding.i gets the pass, waiting and unpass mipmaps respectively. It would then walk the slots: add one, two and three paths, delete from the first, second and third positions, and check each time that emptied slots fall back to img_bg_identity_add and that the matching delete button hides. A build that compiles at all already guards against misspelled resource names. The status test is what catches a badge being wired to the wrong state.